The login handler still calls the old helper names `ScreenUtil.save`, `getUserInfo` and `prepareDatabase`. The rest of the login and registration code has moved to one shared set of `BaiheApplication` and `ScreenUtil` accessors. This handler needs to match so the project builds and every login path saves the uid and opens the per-user database the same way. Behaviour must not change.

When the login message arrives, this handler takes the uid from `BaiheApplication.getUserInfo()` and stores it with `ScreenUtil.save`. It calls `prepareDatabase()` once before and once after replacing `databaseHelper` with a `DatabaseHelper` keyed by that uid. It then calls `saveLoginCookie` with the username, the password, the uid and `rememberPassword`. Any `SQLException` is printed, and navigation goes ahead anyway. The other login and registration code now uses `getCurrentUser()`, `ScreenUtil.saveUid` and `initUserDb()`, so this handler is out of step. It probably fails to compile once the old names are gone.

I will only rename the calls. The order stays the same, including the two database-preparation calls on either side of the helper swap. I will not drop the duplicate call, because I do not want to change behaviour in a rename. `saveLoginCookie` stays as it is. Whether it still exists on `DatabaseHelper`, given that the other callers use `saveLogin`, still needs a look. A test should check that after a login message the saved uid, the helper's uid and the uid in the saved login record all match `getCurrentUser().getUid()`.